When the list of visible satellites is read again from the catalogue, each satellite should move its existing mark on the sky view. Instead it gets a duplicate mark, and the ground station's own mark can be dropped as stale. Picking the ground station's mark from the bottom bar should give an empty track, but it fails because no satellite row has that name. Drawing a track from the bottom bar and clearing old tracks also change the renderer's trails from whatever thread calls them, not from the renderer thread as the touch path does.

In the update loop, a mark is matched to a satellite with `sat.getNome()==ma.getLabel()`. The cleanup pass keeps the ground station's mark only while `getNomeLocalita() != nm` is false. Both compare string references, not contents. They work only while the satellite objects and the marks share the same String instances. Once `CurrentSatList.setMysatUp` is given satellites built from a fresh database cursor, the names are new instances. The position match then misses, so the loop probably adds a second mark for the same satellite. The cleanup test can also treat the ground station's mark as orphaned and dispose of it. Using `equals` in both places matches by label content, which is what the comments already describe: a satellite matches a mark through the mark's label.

Next is `getPuntiTrackDelMarkSelezionato`. It looks up a satellite row by the mark's label and calls `calcola_posizioni_tra_2_date_con_Lista` on the result. For the ground station's mark there is no matching row, so `tempSat` stays null and the call throws. I could skip the ground station inside `disegnaTrackDaBarraSotto` by comparing against its name. The simpler rule is that a label with no matching row yields an empty list of positions. That covers the ground station and any other mark with no catalogue row, and the callers need no special case. I'll update the doc comment to say so.

The threading problem is separate but touches the same methods. The doc comment on `disegnaTrackDaBarraSotto` admits that, unlike `drawSat`, it runs on the caller's thread. It removes all trails, builds `selectedTrail` and adds it to `trailsRenderer`, all while the renderer may be iterating those trails. `cancellaVechieTrailSeCiSono` has the same issue with `removeAllTrail`. I'll wrap both bodies in `invokeInRendererThread` with a `GTask`, as the touch listener path does. Then every change to the trail renderer happens on one thread. The parameter is already `final Mark mark`, so the task can capture it directly.

One consequence is that the drawing is now asynchronous. Callers that check the trail right after calling these methods won't see it until the renderer thread has run the task. In tests, after clicking the track button or calling `disegnaTrackDaBarraSotto`, the main looper has to be idled before asserting, which suggests the renderer work is scheduled there under the test setup. Code elsewhere that reads `selectedTrail` or a mark's trail right after these calls should probably get a look too.

The test should first select the ISS, draw its track through the button, and check that the marks stay unique. Then it should rebuild the ISS from a new cursor and pass it to `setMysatUp`. After a tick, there should be exactly two marks, the satellite and the place, so the satellite moved its mark and the ground station's mark survived. Finally, calling `disegnaTrackDaBarraSotto` on the place's mark and idling the looper should not throw, and that mark should still have no trail.